A base fragment without its own content layout breaks in two ways. After being detached and attached again it gets no view back. On devices that reserve a status bar strip, its toolbar is hidden. It should get its view again each time, with the toolbar visible.

In BaseFragment's view creation, the fallback that inflates act_base and looks up head_toolBar runs only when toolbar is null. The toolbar is probably a field that survives from the first view. If a subclass returns 0 from getLayoutId, v stays null on the second pass. The stale toolbar then skips the fallback, so the fragment ends up with no view. The check should also test v == null, so the base layout is inflated whenever there is no content view. A separate path, for SDK 19 and up with statusBarHeight above zero, sets the toolbar to GONE while showing the status bar strip. That hides the page's own toolbar, so it should be set to VISIBLE.

The test should use a minimal subclass with layout id 0 in MainActivity's main_flyContainer. It should add, detach and attach the fragment, committing each step at once. Then it asserts that getView() holds a head_toolBar that is VISIBLE.